The room list request still builds its JSON body with the old DataUtil helper, which is probably being replaced or renamed in the same sweep that renames other utility calls. It should use the current helper and still send the same fields.

Right now RoomFragment builds the getRoomList body by passing two parallel arrays to DataUtil.toJson: the keys token, tag_id, api_v, visiable and rtc, and the values UserUtils.getToken(), tag_id, 8, 1 and 1. It calls toString() on the result and wraps it as a JSON RequestBody. The helper seems to be moving to a new name, probably alongside the EventTracker and AppSettings renames done elsewhere. So I'm swapping to DataUtil.buildShuffledJson with the same two arrays. I'm not hand-building a JSONObject here, because every request should keep going through one shared helper.

The name suggests key order may vary. JSON objects are unordered, so the server probably doesn't care, but I still need to confirm it. I also need to check how the new helper treats a null value, since the home tab sends tag_id as null. That must behave the same as before, whether the key is dropped or kept as null. The key and value arrays still have to match in length and order. Other callers of the old helper still need a look. A test should check that the body holds all five keys with the right values, and that the home tab sends tag_id as null.